The event detail screen uses raw literals where named framework and project constants exist. The dial action is a hard-coded intent action string. The "more" menu is built with a bare -2 for width and height, and a comment has to explain what that number means. The next-issue and edit menu items pass bare postType numbers 4 and 2 to the post screen. Readers have to decode these values, and they could silently drift from what the post screen expects. Replace them with the named constants and keep the behaviour unchanged.

In NewEventDetailActivity, the call dialog builds its Intent from the string "android.intent.action.CALL", which is exactly what Intent.ACTION_CALL holds. The more_btn handler builds TitlePopup with -2, -2, and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The next-issue and edit menu items put postType 4 and 2 into the Intent for PostEventActivity. All three are magic values standing in for named constants, so the meaning lives in comments or in someone's memory.

I'll use Intent.ACTION_CALL and pass ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions. For postType I'll use PostEventActivity.STARTNEXT and PostEventActivity.EDITEVENT. Before swapping, I need to confirm those fields exist, are public ints equal to 4 and 2, and are what PostEventActivity itself compares against. If they had different values, the post screen would quietly open in the wrong mode. I'll also check that ViewGroup is already imported, since a missing import would stop the build. Comments that quote the raw numbers get rewritten in terms of the names, and the note that both items share request code NEXT_EVENT stays.

There is no behavioural change intended: the Intent action, the popup size and the extras all keep the same values. A test, or a manual check, should confirm three things: tapping a phone entry still starts the call intent with the tel: URI, the more menu still wraps its content and rebuilds its items on every show, and the next-issue and edit items open PostEventActivity in the right mode with the same onActivityResult handling.